The logout tests cover signing out of the controller, but nothing checks the hidden server choice on the login screen. When the maker's server list file is present, tapping the logo five times opens a dialog listing cloud servers. Picking one should save that server and end the cloud session, returning the user to the login screen. Without a test, a regression could leave a stale server saved or keep the user signed in to the wrong cloud. We want that whole flow covered, next to the existing logout test.

The test class today holds the controller logout test. It waits for the login screen to be started, checks that `shared_login` is cleared, and now ends by asserting that `AppSettings.getInstance().isLoggedIn()` is false. That is the only path it covers. The cloud server switch also ends with a logout, but nothing exercises it. Because of that shared outcome, this class is the natural home for the new test, and I'm widening the class comment to say so.

For the new test to mean anything, the user has to really be signed in to the cloud first. I start the relay and write the maker's server list through `ServerListStore.writeServerList()`, because the logo only becomes tappable when that file exists. Then I open `CloudLoginFragment` by reusing the helper from `CloudLoginFragmentTest`, type credentials, tap login, and wait up to 30000 ms for `LoginPagerFragment.controllers` to be filled. Sign-in starts activities of its own, so I drain `getNextStartedActivity()` to stop the later assertion from catching a stale intent.

Five calls to `performClick` on the logo should open the dialog. I expect it to be an `ErrorDialogFragment` in the pager's child fragment manager, and taking the first fragment there is probably fine while nothing else is attached. That is worth a look if the pager later gains child fragments. Robolectric won't lay out the dialog's RecyclerView by itself, so I measure it and lay it out at 1000 by 1000 before clicking the first row's `button_block`. The first entry in the written list should be "cloud-one.example". If the list order changes, this hard-coded value needs updating.

The test should fix three outcomes. First, `server_factory_data` in the `serverConfig` preferences holds the picked host. Second, `LoginActivity` is started again, polled with `await` the same way as the existing test. Third, `isLoggedIn()` ends up false. I'm not asserting on `shared_login` here, because the cloud logout may handle it differently and that still needs checking. I need an import for `RecyclerView`. `R`, `ServerListStore`, `ErrorDialogFragment` and the pager's `binding.logo` presumably resolve from this package or need imports, so I'll check that when it compiles.